When a friend starts editing a shopping list, the lock push for that list currently overwrites the list shown in the detail view, even when the user is looking at a different list. As a result, the shown list's state goes wrong: for example, its edit button can become disabled because another list was locked. A push about some other list should update only that list's page or overview. The list the user has open should stay as it was and remain editable.

Right now parserNewPushCome parses the pushed entity and assigns it straight to mShoppingListEntity, whatever list the push refers to. The comment above that line even says so. Everything after that reads mShoppingListEntity: the null checks for types 8, 9, 10 and 11, and the handleDetailTitle calls on the adapter for the pushed position. For type 10 it then calls checkEditButtonEnable, which probably looks at mShoppingListEntity's sync status. So a lock for another list makes the shown page behave as if it were locked.

I'll parse into a local shoppingListEntity. I'll assign it to mShoppingListEntity only when it is non-null and PushMessageData.getShoppingListPosition(entity) equals mDetailPosition. The branches then test and pass the local entity rather than the field. The title refresh still goes to the adapter at the pushed position, so the other list's page still shows its new state. I prefer this to skipping the whole handler for non-shown lists, because the overview (mDetailPosition == -1) and the other pages still need their updates. Clearing the field conditionally would not work either, since the later checks would then see null and do nothing. The type 11 branch already compares position with mDetailPosition before showing the delete dialog, and I'll leave that comparison alone. If parsing returns null, the current entity is no longer wiped, which also seems right.

The test should upload two lists, open the activity on one of them, and broadcast a type 10 push for the other in the format the push service uses. It should then assert that the other list's syncStatus is LIST_STATUS_LOCKED and that R.id.edit is still enabled.